The test helpers have two wait loops that do nearly the same thing. One waits on the Compose screen, moving its clock and running the main looper. The other just lets the main looper run. They differ in step sizes and in how they report a timeout, and only the screen wait says what was on screen when it gave up. I want one shared waiting behaviour, so a fix to how tests wait lands in one place. A screen wait that times out should still say what was showing.

Today `ComposeTestRule.await` runs its own loop. It checks `done` first, then fails if the real-time deadline has passed, quoting `texts()`. Otherwise it advances `mainClock` by 100, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `awaitMain` idles the looper, returns if `done` holds, then checks the deadline with a bare "Still waiting after $timeoutMs ms" message and sleeps 20 ms. The looper idling, deadline handling and sleeping are the same in both, copied with small drift.

I'll make `awaitMain` the only loop. The screen wait then becomes a call to it with its own timeout, and its `done` advances the clock by 100 before checking the real condition. The one thing `awaitMain` lacks is the screen text in its failure message. I'll give it an optional `onScreen` supplier that defaults to an empty list, and the screen wait passes `::texts`. I'm not adding a clock-step hook or merging the other way, because most of `awaitMain`'s callers have no compose rule. Existing `awaitMain` callers now get a message ending "with on screen: []". That is harmless but worth knowing.

The timing shifts a little. The screen wait now idles the looper and advances the clock before its first check of `done`, and it sleeps 20 ms instead of 10. So a condition that is already true no longer returns without moving the clock. Its default timeout stays 30_000 and `awaitMain`'s stays 60_000. I'll run the UI tests that use `await` and `awaitText` to confirm they still pass. A timed-out screen wait should still list the visible texts in its message.